The live wallpaper row is stuck at a fixed height instead of taking the space its container gives it. This matters now that it is used as a full page. Each card's height is also tied to whatever height the row has. The row should fill its host, the cards should keep one steady size wherever the row sits, and the spinner should still show until the wallpapers arrive.

Right now `LiveWallpaperFeedView` adds its horizontal `RecyclerView` as a full-width strip exactly 400 pixels tall. Each card it creates uses `MATCH_PARENT` for height, so a card is as tall as that strip, and its name is centered. Once the view is hosted as a page, the fixed 400 leaves the rest of the page empty. That number is the real problem. I want the list to fill the frame. Adding it with no explicit params does that, because a FrameLayout's default layout params are `MATCH_PARENT` in both directions. But if only the list grows, every card stretches to the full page height, because they track the parent. So I give the cards a fixed 240 by 320 size. Their size then no longer depends on where the feed is placed. I drop the centered gravity so the name sits where a plain TextView puts it. Writing the spinner's params as -2, -2 is the same as `WRAP_CONTENT`, and it stays centered horizontally. `Binding.loadingView` keeps working as before, so whatever loader hides the spinner should not need to change. The class doc comment gets shortened, and the one on `Binding` is dropped.

A test should check three things. The list's layout params fill the frame both ways. A bound card reports 240 by 320. The loading view shows while there are no items and hides once they arrive.